The calendar statistics model still calls the HTTP client the old way. It imports ApiResponse from the common library's network package. Its request chains also use builder and dispatch methods that the consolidated HttpClient in the framework's http package no longer uses. The other feature models are moving to that client, and this file should too, so that it builds and sends its three requests (calendar status, details by day, clock statistics) as before. Mixing two clients and two ApiResponse types across models makes the networking layer hard to follow and keeps the old package from being retired.

Each of the three methods in CalendarStatisticsModel builds a request in the same way. It sets the url and the common headers built from the token in SPUtils "sp_account", then adds params. It binds the lifecycle owner through lifecycle(), passes AppConfig.MOCK_DATA through mockData(), and dispatches with execute() and an HttpCallback typed on the old ApiResponse. The sibling models show how much this has drifted. One uses mock() and request(), another init() and mockData(), another apiPath() and option(). The new framework HttpClient exposes enqueue() on the built client, so every caller needs a single vocabulary.

The fix in this file is mechanical. I switch the ApiResponse import to the framework.http one. In all three chains I use bindLifecycle(lifecycleOwner) in place of lifecycle(), checkType(AppConfig.MOCK_DATA) in place of mockData(), and enqueue() in place of execute(). Two of the other models route their mock flag into checkType the same way, so I keep AppConfig.MOCK_DATA as the argument rather than switching this file to ServerConfig.mockDataEnabled. That choice of config source is a separate question. I could add a compatibility shim on the builder with the old names, but that keeps the inconsistency alive, so I update the call sites directly.

I leave the url, headers and params calls as they are, and I don't touch the callback bodies. The comments there note that getData() reaches the caller unchecked, so a null or empty result can come through. That behaviour is unchanged by this migration and probably deserves its own look. The callback generics must resolve against the framework ApiResponse. I still need to check that it has the same getData() accessor and the same fields the beans are parsed into. If it doesn't, onSuccess will not compile or will deserialize differently.

For testing, the key points are that each of the three endpoints still goes out with the same url, headers and params, and that the lifecycle binding still cancels the request when the owner is destroyed. With the mock flag on and off, the behaviour should match what it was before. A successful response should deliver the parsed list or bean to the Callbacks.